The partner hub reached from the More menu's "Ullu" row is covered by tests for its home rows and for a poster opening the partner title page. Nothing yet checks the row header's "More" link, which should open the whole category for that row. From that category grid, tapping a poster should open the partner title page for that title. A regression on either step would go unnoticed. I want a test that walks from a hub row's More through to a title page, so the partner browsing path stays reliable end to end.

The test class for the partner hub runs under Robolectric against a local test server. It has a class comment saying the hub's rows come from the partner home screen and that a poster opens the partner title page. The existing test finds a row, clicks a poster, and checks that the next started activity is UlluMediaLandingActivity with the TITLE_YEAR_SLUG extra set. No test clicks the header's subtitle, which is what acts as "More". So the jump into UlluViewMoreByCategoryActivity is unchecked, and so is that screen's own poster clicks.

I'll add one test that follows the whole path instead of two isolated ones. That way the intent the hub builds is the same intent used to start the category screen, and a mismatch between what the hub sends and what the category screen reads would show up. The test starts TestServer and builds UlluActivity. It waits until the "Popular on Partner" row exists, takes that row's parent as the header, and clicks R.id.subtitleText. It then asserts the started activity is UlluViewMoreByCategoryActivity.

Next it builds that activity from the captured intent and finds R.id.recyclerView. It waits until the adapter reports 2 items and 2 children are laid out. The adapter count alone isn't enough, because getChildAt needs the views to exist. It then clicks the second child's R.id.posterImage and expects UlluMediaLandingActivity with "desert-song-2021". Picking the second poster rather than the first checks that the click is bound to the right position, not just the first item. The counts and slug depend on the test server's fixture for that category, which I should confirm.

Finally, I'll extend the class comment to say that a row's More opens its whole category.